DialogPayMoja extends a base class with an unclear name, `s_2`, imported from androidx.appcompat.app. That hides the fact that it is an AppCompat dialog fragment and makes the class hard to read and maintain. The dialog should extend its base under a clear, recognizable name.

DialogPayMoja subclasses `s_2` from androidx.appcompat.app, and it is meant to be the AppCompat dialog fragment. Other dialogs in the project share the same unclear base name, including SeatSelectionFragment, HiltSearchHistoryDialog, HiltAppCompatDialogFragment and HiltTicketsActivity. Those files are being moved to `AppCompatDialogFragment` as well, and their Hilt helpers get readable names such as FragmentComponentManager and Preconditions. So the right move here is the same straight rename: swap the import and the superclass to `AppCompatDialogFragment`. I don't add a wrapper or alias, since that would keep two names for one class.

Only the import and the class declaration change in this file. The binding, messageBar and the rest of the body stay as they are. Callers such as show() or FragmentManager usage probably need nothing, but any remaining `s_2` references in the project still need a look. The real check is that the module compiles and the dialog still opens with its NFC tag form. A quick UI test that shows DialogPayMoja would confirm this.